The city pager on the main screen fails to build against the standard support and architecture libraries. It references a lifecycle type, pager callbacks, an entry flag and a weather-view method by names that don't exist in those APIs, so the app can't be built or started. We need the adapter to compile and work as intended. Swiping between saved cities should remove pages that leave the screen, track the current page, tag auto-located cities, and show cached weather only when it has loaded.

Right now CityPagerAdapter imports a lifecycle class called `d` and holds and receives it under that name. It also overrides two methods both named `a`, one taking a container and an object and one taking an int. Nothing in PagerAdapter matches those signatures, so the @Override annotations fail. The intent is clear from the bodies and comments. One method removes the page view from the container, which is destroyItem. The other records the position that getItemPosition later compares against, which is setPrimaryItem. I'll use the real signatures. That means destroyItem gains an int position it doesn't use, and setPrimaryItem gains the container and object while still only storing `selectedPosition`. The field and constructor parameter become the real Lifecycle type, so callers pass their lifecycle unchanged.

Two member references also point at names that probably don't exist. The auto-locate check reads `posInfo.autoLocate`, but the entry model's flag appears to be `selected`. I need to confirm that field really marks the auto-located city before relying on it, because it decides whether the view gets the "AUTOLOCATE" tag or the city name. Likewise the weather view's binding method looks like `setWeather`, not `bindData`. Both the loaded branch and the null branch must switch, so unloaded entries still clear stale data from another city.

Other screens have the same problem, such as the guide pager calling `b()` and Rx chains using `a`. They need the same treatment for the project to build. A Robolectric run that stores one city and starts the launcher should pin this down. It should check that the main pager inflates a page with the expected tag, and that paging stores the position and removes destroyed views.